When the background-connect toggle changes, the "bg_connect_enabled" user property is recorded by reaching into the analytics SDK's internal measurement object and going through a migration helper. This should go through the public Firebase Analytics user-property API so it stops depending on SDK internals.

Right now the handler takes eventLogger.analytics.a, an internal measurement object whose type name, g1_2, is unclear. It passes that to MigrationHelper.setUserProperty along with a null origin, the "bg_connect_enabled" key, the stringified Boolean and a false flag. That ties this handler to an internal com.google.android.gms.internal.measurement class and to a helper that only exists to bridge it. Any SDK update could break it. The logger already exposes firebaseAnalytics, and its setUserProperty(name, value) does the same job through the supported API. So I am calling that directly rather than keeping or patching the helper.

The value string stays as it is: "true"/"false", or null when value is null. Passing null should clear the property through the public API, which is probably the behaviour we want. Once the change is in, both imports, g1_2 and MigrationHelper, become unused in this file and should go. The permission logic after the property update does not change. A test should check that toggling calls setUserProperty with "bg_connect_enabled" and the matching string.